Several of the chart library's instrumented UI test classes each carry their own copy of the same two private helpers. One sets test content with the density forced to one pixel per dp. The other captures the root node as a pixel map. The line, bar, pie and grid/axes tests all repeat this boilerplate, together with the same block of imports. Every new drawing test has to copy it again, and the copies can drift apart. I want these tests to share one definition of "render at 1px/dp" and "grab the pixels," with no change to what any test asserts.

In LineChartDrawTest, a private setContent wraps rule.setContent in a CompositionLocalProvider that supplies LocalDensity as Density(1f). A private pixels() does onRoot().captureToImage().toPixelMap(). GridAndAxesTest, PieChartsTest and BarChartTest each carry the same setContent wrapper. Their capture calls differ slightly. Grid has a pixel(x, y) that indexes straight into the map. Pie inlines the capture chain in at(), ringRadius() and anyPixel(). The logic is the same everywhere, just copied. The coordinate assertions, like map[10 + 50, 73] in the line test, only hold because density is 1, so any copy that drifts would break tests in ways that are hard to trace.

I'll put both helpers in one shared test file in the root package com.norbefen.charts, as internal extension functions on ComposeContentTestRule: setPixelContent and pixels. Extensions read naturally at the call site, as rule.setPixelContent { … } and rule.pixels(), and they need no shared state. I considered an abstract base test class that owns the rule, but each class already declares its own @get:Rule from createComposeRule(), and inheritance would couple unrelated test classes. A custom JUnit rule would also work, but it needs more machinery than two functions. Marking them internal keeps them inside the test source set's module.

Behaviour has to stay identical. setPixelContent must still wrap content in the same CompositionLocalProvider with Density(1f), and pixels() must still capture from onRoot(). The local helpers that build on capture can stay as they are and call rule.pixels() underneath: grid's pixel(x, y), and pie's at(), ringRadius() and anyPixel(). That keeps the diffs small. The pie test reads the map fresh inside each helper, and that stays true. This matters after state changes, where a cached map would be stale.

In each migrated file I need to drop the imports that are now unused: CompositionLocalProvider, LocalDensity, Density, captureToImage and toPixelMap. I also drop onRoot where nothing else uses it, and I import the two new functions from com.norbefen.charts. BarChartTest still uses onRoot for touch and mouse input, so that import stays there. Composable is still needed where a file keeps a @Composable-typed helper. In the bar test it goes, because nothing else uses it. Other test files probably have the same pattern and are worth checking in the same pass.

No new test is needed. The existing pixel assertions are the check: if the shared helpers differed in density or capture target, the exact colours at fixed coordinates in the line, grid, pie and bar tests would stop matching. Running the whole instrumented suite afterwards confirms the refactor is behaviour-neutral.